Several of the generated GraphQL response adapters in the api adapter and fragment packages still call everything through an `Adapters` holder, using forms like `Adapters._list_2(Adapters._obj(...))`, `Adapters._nullable(...)` and `Adapters.StringAdapter`. Other files in the same packages already use Apollo Kotlin 3's own adapter API, so the module mixes two styles, and the holder form probably does not match the runtime we build against. All response adapters should use the apollo3 runtime's adapter API consistently. Serialized and parsed JSON must stay exactly the same: lists, nullable objects, strings and buffered fragment elements.

Right now `GetCompletedStopPointsQuery_ResponseAdapter` builds every field adapter except `stopType`'s from `Adapters`. The two list fields, `getCompletedRideHails` and `stopPoints`, go through `Adapters._list_2(Adapters._obj(...))`. The optional `addressObject` goes through `Adapters._nullable(Adapters._obj(AddressObject))`, and `id` through `Adapters.StringAdapter`. I don't know why the list wrapper is called `_list_2`. Whatever it means, the only thing I care about is that it wraps an object adapter into a list adapter, for both reading and writing.

In apollo3, the built-in scalar adapters like `StringAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo3.api`. Wrapping is done with the extension functions `obj()`, `list()` and `nullable()`. Several sibling adapters, such as the `CreateRideHail*Mutation` ones, already import `nullable` or `obj` directly while still importing `Adapters` for `StringAdapter`. So the style is already half-migrated, and I want to finish the job in one pass across every generated adapter. Another option would be a small local `Adapters` object that forwards to the real API. I'm against it: it would keep the odd underscore names alive and leave these files differing from everything else Apollo generates.

The rewrite has to keep the same nesting, just in postfix order. `_list_2(_obj(X))` becomes `X.obj().list()`, a list of non-null objects. `_nullable(_obj(AddressObject))` becomes `AddressObject.obj().nullable()`, a nullable single object. Getting that order backwards would change nullability, so I'll check each call against the Kotlin property types.

`StopPointTypes_ResponseAdapter` is already a direct enum adapter, so both its read and write calls stay as they are. The `writer.name(...)` calls and the `selectName` loops don't change either. Only the adapter expression and the imports do.

There is one subtle case in the fragment file. `Result` elements are read with buffering because `Result.fromJson` rewinds the reader. That means `Adapters._obj(Result, true)` must become `Result.obj(true).list()`, not `Result.obj().list()`. Without the flag, a rewind would run against an unbuffered object. `PaymentMethod` is never rewound, so it keeps the plain `obj()`, which is what the comment there says.

The same file uses `NullableStringAdapter`, and probably `NullableBooleanAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` for its other fields. Each needs its own import, and I'll need to check the remaining fields in that file. In every touched file, the `Adapters` import goes and only the names actually used are imported, so no unused imports are left behind. I'll also search the module for any other `Adapters.` references so no file is left behind. Custom scalars like `Date` and `DateTime` come through `customScalarAdapters`, and I need to confirm that path doesn't use the holder either.

The main check is that the module compiles. Beyond that, a test should round-trip a `GetCompletedStopPointsQuery` response through `fromJson` and `toJson`, covering empty and non-empty `stopPoints` lists, an `addressObject` that is null, and one that is present. Another test should parse a fragment response whose `results` array has several elements, and one whose `results` array is empty. The multi-element case proves the buffered-element path still rewinds correctly, and the empty one should give an empty list. Those tests pin down that the JSON shape is unchanged.